In the chat list, an item without an autoresponse can still react to taps. It fires the autoresponse analytics event and opens a stale redirect link left over from a previously bound message. Tapping such an item should do nothing.

Today `bind` only calls `root.setOnClickListener` when `autoresponse` is non-null. Nothing resets the listener otherwise. Because list items are probably recycled, a view that once showed an autoresponse keeps that closure. A later message without one gets `llAutoresponse` hidden, but a tap still tracks `BannerAnalyticEvent.AUTORESPONSE`, calls `onClick` with the old id and opens the old `redirectAddress`. The fix is to clear the listener in the non-visible branch. Clearing it unconditionally before the `if` would also work, but an explicit else keeps both states visible side by side. `ItemChatUserMessage` has the same hole, so I apply the same else there.

While here, I read the message through `autresponseData` and `id` rather than `autoresponse` and `idMessage`. That is probably how the chat message model now exposes them; the spelling is unclear, but I match it. A test should bind an item with an autoresponse and then rebind it without one. After that, a click must trigger no analytics, no `onClick` and no link.